The support job tests check ticket creation, messaging and closing, but none of them covers a ticket created with an attached file. Nothing confirms that a file picked through a content URI is actually uploaded with the ticket and comes back attached to the first message with the right name, MIME type and size. Attachments are how users show receipts and screenshots to support, so a silent break here would go unnoticed. I want a test that creates a ticket with one attached image and checks the metadata the chat returns for it.

The existing tests in SupportJobTest drive the lambdas, such as CreateTicketLambda, SendMessageLambda, CloseTicketLambda and GetMessagesLambda, against a repository and pass an empty attachment list wherever one is needed, for example in the SendMessageLambda call in the close-ticket test. CreateTicketLambda takes a list of name-to-Uri pairs, so the attachment path exists but no test exercises it. To cover it I need a real content URI the code can read. Under Robolectric the simplest way is to register a content provider for a test authority and register an input stream for one URI on the shadow content resolver. The MIME type probably comes from the resolver's getType, so the provider has to answer something concrete. A tiny nested PngProvider that returns "image/png" for every URI and stubs out query, insert, delete and update does that without touching any production code.

The stream content is "PNG-bytes", which is nine bytes, so the returned attachment should report a fileSize of 9. I create the ticket with the file "receipt.png" and the text "See the receipt". Then I page the messages with GetMessagesLambda at page 1, size 20, unwrap the MetaInfoWrapperModel down to its data set, and expect exactly one TicketMessageModel. That message should carry the text and a single AttachmentModel. Comparing name, MIME type and size as one list gives a single readable failure when any of them is wrong.

A real PNG payload isn't needed. The test is about whether the upload is sent as multipart and whether the metadata round-trips, not about decoding the image. The test relies on the backend behind the repository storing and echoing attachments. If the size or type comes back different, that points to how the request body is built and still needs a look there.